The search results list in SearchFragment is hard to read and easy to get wrong. The adapter's footer state is set with bare numbers 0, 1 and 2, and a refresh sets mState to a bare 1. A reader has to know what each number means. The local result variable is misspelled "relust", and there is a needless cast when reading adapter data. The code should say what it means in named terms, with no change in how the list behaves.

When a LIST response arrives, the code takes the GoodsResult from data[1] and appends its goods to mAdapter. It then sets the footer state by number. It uses 0 when the adapter is empty, or when its only row is the footer (count differs from data size and count is 1). It uses 1 while the data size is below the total, and 2 otherwise. getData() sets mState = 1 before calling requestData(). Those numbers only make sense if you know the adapter's and base fragment's state tables. I'm swapping them for the named constants ListBaseAdapter.STATE_EMPTY_ITEM, STATE_LOAD_MORE and STATE_NO_MORE, plus the inherited STATE_REFRESH.

Before this lands I need to confirm that those constants exist and hold exactly 0, 1, 2 and 1 respectively. If any value differs, this "rename" quietly changes the footer or refresh behavior. In updata(), mAdapter.getData() is cast to List<Goods>. I'm dropping the cast, which only compiles if mAdapter's declared type is generic over Goods, so that needs checking too. Renaming relust to result is local to the block. None of the conditions or the data flow change. A check should show that the empty list, a partial page and the last page still produce the same footer states, and that a refresh still resets to page 0 in refresh mode.